On Peaceful and Easy the Purple Sand Hag's cooldowns never tick down, so once a spell on a timer is cast it is never cast again and the boss fight goes stale. Cooldowns should recover at the Normal rate on those difficulties, and stay faster on Hard.

Each tick the hag picks a tickstep from the world difficulty and lowers its cooldown counters by it, including attackTick and the others further down. The default is 0, and only Normal (0.5) and Hard (1) override it. So on Peaceful and Easy every running cooldown stays where it is, and the existing comment even admits that spells stop once cast. I am raising the default to 0.5, which makes the lower difficulties match Normal.

I considered adding explicit branches for Peaceful and Easy. A non-zero default is simpler, and it also covers any difficulty the checks miss. The Normal branch becomes redundant, but it is harmless and I leave it. The counters are floats that may drop below zero, and all checks use "<= 0" or "> 0", so a 0.5 step is fine. The comment needs updating. A test should confirm that on Easy a cooldown reaches zero and the spell is cast again.